After I drag the panes up or down and then leave the app and come back, the panes jump back to the top. The sideways position survives this, but the vertical one does not. Every pane should return to exactly where I left it, both across and down. This includes the stats pane.

On every resume, arrangeScreenComponents looks the views up again and scrolls them back to their saved spots before it applies the theme. Right now it scrolls the background, baby, story and facts views to their stored X values and passes 0 for Y. That is why the vertical offset from a drag is lost on pause and resume. The statsView is not repositioned at all. Vertical drags already move the panes, so I assume onScroll keeps per-view Y values such as curYbg, curYstory and curYstats. I still need to confirm those fields exist and that they are updated in step with the X ones.

The fix is to restore both coordinates for all five views here, and to add statsView alongside the others. I will also correct the doc comment, which mentions only horizontal positions. For the test, I can reuse the existing drag test. After the vertical drag, I pause and resume the controller. Then I assert that the background still reads 150 and that the story and stats panes still read 225.